There are two ways a video call can end without this user hanging up, and in both the room is left open. First, a user minimizes a call to its float window, goes back to the main screen, and then the other side hangs up. The call room is stopped behind the main screen at that point, and the call should still end and close both the window and the room. Second, a caller runs out of coins and picks "cancel" on the recharge offer instead of recharging. The room should close, because the call is over. Today these paths are untested, and the room can stay open.

The room currently observes its view model's close signal with a lifecycle-bound observer, `model.getClose().observe(this, this::onCloseRequest)`. The existing float-window test clicks `iv_back` and has the other user hang up. It never moves the room into the stopped state that Android would really give it once the main screen covers it. A lifecycle-bound observer gets no updates while stopped, so the hangup would likely never reach `onCloseRequest`. I will switch to `observeForever` with a held `closeObserver` field and remove it in `onBeforeDestroy`, so nothing leaks. I am not tying the observer to a started/resumed state, because the whole point is to hear the close while the activity is stopped behind its float window.

On the coins path, confirming the `KEY_NOT_ENOUGH_MONEY` dialog already finishes the room and opens `RechargeActivity`. Cancelling does nothing. When the view model is already released, the call is over, so cancel should call `getViewModel().finish(false)`. I am guarding on `isReleased()` so that a cancel while the call still runs keeps the room open.

The tests need to pin both cases. For the float window, I call `callActivityOnPause` and `callActivityOnStop` on the room through `InstrumentationRegistry` before the other user's hangup. Then I assert the room finishes and the float window is gone. For the coins case, after the recharge path, I reset the balance through `/test/balance`, answer another call, call `/test/call/minute` once and wait until the dialog appears. Then I click `btn_cancel` and assert the room is finishing. The class javadoc should mention both additions.